The settings screen's transform rows call a TransformControls entry point named d, taking a title, value, unit, enabled flag, change callback, composer and the two int flags. TransformControls has no method by that name, so those rows cannot resolve and fail to build. They should render the usual labelled control.

TransformControls already uses thin static forwarders: buildPreviewMessage hands off to buildTransformJson, and sendMessage hands off to sendNative. The label control itself probably already exists as labelControl, taking (String, double, String, boolean, Function1, Composer, int, int). The only gap is the spelling the SettingsLambda caller uses. I follow the same pattern and add a public static final d with exactly that parameter list, passing every argument straight through, including changed and defaults. I do not rename the call sites. Sibling classes take the same approach for their callers: PaletteContent gains n for TooltipBox, and DocumentPreferencesKt gains n, h and k. Keeping one approach avoids touching the callers.

I still need to confirm that labelControl's parameter order matches and that no other static d in this class has a clashing signature. The Composer-related ints must pass through untouched, or recomposition skipping could break. A test should check that calling d gives the same result as calling labelControl with identical arguments, and that onChange receives the new value.